In LaunchConnectorIntentManager, the parameter of getConnectorSelectYourDeviceActivity is named after the home screen activity, but the method builds the intent for the select-your-device screen. Readers and callers may misread which intent to pass. The parameter name should match the screen the method targets.

Today getConnectorSelectYourDeviceActivity takes a Context and an Intent named connectorHomeScreenActivityIntents. It copies that Intent, adds FLAG_ACTIVITY_CLEAR_TOP, and points the component at com.calberel.connector.activity.SelectYourDeviceActivity. The name suggests the caller should hand over the home screen's intent. That is probably a leftover from copying a sibling method, and it makes the method's contract unclear. I am renaming the parameter to connectorSelectYourDeviceActivityIntents and updating the copy-constructor call to use it. The method body otherwise stays the same.

I am not changing the signature's types or the behaviour, so callers are unaffected. Java parameter names are not part of the call site, so no other file needs to change. Some care is still needed with any javadoc or reflection-based tooling that refers to the old name, which I should look for. No new test is needed, but an existing test could confirm that the returned intent keeps the passed extras, has FLAG_ACTIVITY_CLEAR_TOP, and targets SelectYourDeviceActivity.